The subtitle removal screen is out of step with the reworked VideoEditingActivityV2 base class, which its sibling editing screens already follow. It still uses the old fragment, controller and dialog wiring. It should be brought onto the base class's current conventions so it keeps building and behaves like its siblings, including the exit confirmation prompt.

Right now SubtitleRemovalActivity shows its subtitleRemoveFragment through replaceFragment. In initViews it builds a VideoBlurController with named arguments, passing steamViewModel() and videoViewModel(), keeps it in a subtitle field, and then asks timelinePresenter() to bind currentTimelineData(). The exit dialog in finish registers its confirm action through setOnConfirmClickListener. The sibling activities, subtitle recognition and deduplication editing, have moved to showFragment, nvsSteamViewModel, viewModel and videoEditingUIControl.addUiControl, and their ReturnPromptDialog confirm action is now set by assigning onConfirmClickListener. This screen needs to do the same.

I'll copy the recognition activity's pattern. I construct the controller positionally from binding.drawRect2, binding.ivVideo, nvsSteamViewModel, this and viewModel, store it in wipeOffCaptionUI, and register it through addUiControl. That drops the explicit timeline binding, which I expect the base class now handles, though I still need to confirm that. Creating the controller has to stay after super.initViews() because it uses views and view models from the base class. I should check that wipeOffCaptionUI is declared where this activity can reach it. A test should check that the blur box still follows the video, and that confirming the exit prompt closes the activity while dismissing it keeps the activity open.